The nickname flow in the profile screen has no UI test. I want one that checks a user can open the nickname dialog, gets refused with a message when saving an empty nickname, and can save a valid one that shows up afterwards. The dialog's width also needs attention.

Right now MainTest covers the avatar and the messages page but not nickname editing. The flow is: tap "个人资料", tap "昵称", the "修改昵称" dialog appears, clear the field, and save. The test should pin three things. An empty save shows "昵称不能为空". A valid save shows "昵称改好了". The new name "小明同学" appears on screen and is stored on the backend user, checked by asserting u.nickname. For the second entry I type into the field by its placeholder "2～12 个字", because after clearing it no longer holds the old nickname text.

The dialog is KkDialog. It uses the platform default width, which is probably narrow on test devices. That would cramp the field and buttons. I turn usePlatformDefaultWidth off and give the column 28.dp horizontal padding, so the dialog spans the screen with margins and the test can reach every control.